HomeFragment still casts the results of findViewById to TextView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to the view setup code. Tidy them up so the fragment reads cleanly and the warnings go away, with no change in behaviour on the home screen or its tabs.

Three spots in HomeFragment cast a findViewById result to TextView. The first is hiding shopping_umred. It only calls setVisibility, which is defined on View, so I can drop the cast and call it on the returned View directly, the same way start_shopping is handled on the next line. The other two are in the tab setup, where the custom view's title is looked up. There the result is assigned to a TextView local, so the generic findViewById infers the type and no cast is needed.

This assumes the project compiles against an API level where findViewById is generic. That is probably true, but I should confirm the compileSdk rather than assume it. Runtime behaviour does not change: in the tab setup the explicit cast becomes an implicit one, and a wrong view type would still fail the same way there. I don't plan new tests. Building the module and opening the home screen, checking that the tab titles still bold and uppercase correctly, is enough.